The survey popup no longer fits the form-dialog code around it. Its helper calls, activity lookups and click-listener wiring don't match what the popup's base class and shared UI helpers now offer, while the bottom-sheet form has already been brought in line. Several library calls also use unclear short names that hide what they do: blackout tint, light navigation bar, corner radius, scroll reset. I want the popup to build and work against the current APIs with readable calls, and to be usable from outside its module like the bottom sheet.

Today SurveyPopup gets its context by reading `activity` as a property on the activity holder. It blurs the activity by passing the context into a free `blurActivity` function, and it wires the close button through a free `setClickListenerById(dialogView, ...)`. The shared UI helpers now work as extensions on the receiver. The bottom-sheet dialog already calls `baseView.setClickListenerById(...)`, `baseView.tintTextView(...)` and `closeButton.applyImageTint(...)`. The factory code reaches the activity through `getActivity()`. The popup is the odd one out, so it probably won't compile as the base class and helpers stand now. I want it shaped the same way as its sibling.

The other problem is readability. The blackout tint goes through `a_2.n(color, opacity)`. The light navigation bar call is `a0_2.M(decorView)?.b(true)`. The corner radius is built with `v()`, then `E`, `J`, `y`, `t` and `m()`. The scroll reset is `r(FOCUS_UP)` then `V(0, 0)`. Going by the comments and arguments, these are `ColorUtils.setAlphaComponent`, `ViewCompat.getWindowInsetsController(...)?.isAppearanceLightNavigationBars = true`, `ShapeAppearanceModel.toBuilder()` with the four corner setters and `build()`, and `NestedScrollView.fullScroll` then `smoothScrollTo`. I'll write those named calls and import `ColorUtils` and `ViewCompat` properly. I'll also add the `TextView` import, which the title-view plumbing probably needs, as it does in the bottom sheet.

I could instead add thin wrappers with the old free-function shapes so the popup stays as it is. That would leave two calling styles for the same helpers, and the bottom sheet has already moved. Matching the extension form keeps both dialogs readable side by side. The `internal` modifier comes off so the class can be built wherever the bottom sheet can. That is probably needed by the code that picks between popup and sheet; I still need to check who constructs it.

The behaviour has to stay exactly as it is. The close logic should keep its three branches. If the activity is finishing, it cancels, which notifies the listener. If the activity is destroyed, it only dismisses. Otherwise it cancels. `show` must still refuse to show when the activity is null, since `isFinishing == false` is false for null. It must also still allow re-showing a hidden dialog through `wasHidden()`. The SDK check stays `> Q`, with the old `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` fallback below it. The corner family argument stays 0, which is the rounded family, on all four corners.

One thing needs a look. `setAlphaComponent` expects an alpha from 0 to 255, so I should confirm that `popupUiBlackoutOpacity` is already on that scale and not a fraction. The existing call passes it straight through too. The uninitialised `popupDialog` when there is no activity stays as documented: close, hide, show and resetScroll throw on first access in that case. I'm not changing that here.

Beyond this file, the bottom-sheet dialog is already being renamed to `close`, `hide`, `resetScroll` and `setHidden`. I'll check that any remaining callers of the popup, and the factory that creates the dialogs, use the public type and the new names. A test should pin down a few things:
- the built shape model has the campaign's `formBorderRadius` on all four corners;
- the window background is a two-layer drawable whose top layer is the blackout color with the configured alpha;
- `show` does nothing without an activity or while it is finishing;
- `close` dismisses but does not fire the close callback for a destroyed activity;
- `resetScroll` leaves the nested scroll view at offset zero.